When the admin already has a sample type's Display Preferences open, a review saved from a sample tab to that type's Sample Type Default does not show up in the open admin panel. The panel keeps its stale view. The admin should see the saved tracks and filters without reopening the panel.

Today the test opens the admin's sample type Display Preferences only after the review has been saved from the sample tab. That means it only covers a freshly built panel, not one that was already open. In SampleTypePanel, the model listener marks the model changed and enables save, but it never refreshes the open preference panel. I want the listener to call reload on that model's panel when the change came from outside. I can tell it came from outside when the admin pref tree reports nothing dirty across every PrefSerializeCategory. The admin's own edits reach the model while the tree is still dirty, so reloading in that case would throw away their in-progress view.

Reloading builds views, and those views may register new listeners while PrefTree is still notifying. So the notify loop in PrefTree has to iterate over a copy of prefChangeListeners. I'm changing the test to open the admin tab before editing the review, then check afterwards that the tracks and filters appear in the already-open panel.